In the order adapters, trimming the time off order and ETA dates goes through a throwaway local variable, DateText, which is then copied back. It adds noise and an oddly capitalised name. Tidy it so the date is trimmed in place, with identical displayed text.

In AllOrderAdapter's binding code, when reqDate or etaDate contains Constant.removeTime, the code takes a substring that drops the last 11 characters and stores it in a local called DateText. It then assigns that local back to the original variable. The local serves no purpose. Its capitalised name breaks normal Java naming, and the same name is declared in two separate blocks, which makes the code harder to scan. The fix is to assign the substring straight back to reqDate and etaDate. I could pull the trimming into a shared helper, but that is a bigger change than this cleanup needs. FutureOrderAdapter has the identical pattern in both spots, so I'll make the same change there to keep the two adapters consistent.

Behaviour must not change. The contains check still guards the substring. A string that contains the marker but is shorter than 11 characters would still throw, exactly as it does now. The comment describing the 21-to-10 example stays accurate. A test should pin down that a date containing Constant.removeTime still renders as "Order Date: " or "ETA: " followed by the same first characters as before, and that a date without the marker passes through untouched.